The start screen code calls methods with short, unclear names, such as h(), i() and j() on a Joda Period, n on DrawableCompat and d on ContextCompat, that the libraries do not seem to offer under those names. It also uses a prayer-times accessor on the view model that probably no longer matches. The screen should build again and keep its behaviour: the countdown to the next prayer, the tinted alert on the about icon, and live prayer-time updates.

In updatePrayerInfo I build a Joda Period from getDhuhr() to nextPrayerTime, then read hours, minutes and seconds through period.h(), i() and j(). The variable names diffInHours, diffInMinutes and diffInSeconds, and the comment about the two-digit output, make the intent clear, but those names are not Period's public accessors. The right calls are getHours(), getMinutes() and getSeconds(). Each returns one field of the period rather than a total, and that is what an hh:mm:ss string needs. The comment warns that the period is negative when nextPrayerTime is before Dhuhr. Switching accessors does not change that, so any sign handling stays where it is. The alert branch has the same problem. It should call DrawableCompat.setTint with ContextCompat.getColor(requireContext(), R.color.toolbar_icon_alert_color), which turns the colour resource into a colour int for the tint. I want the standard APIs here, not wrappers, because the call sites already read as those APIs.

The observer in the location block calls getPrayerTimesDay() on PrayerTimesViewModel. The view-model accessors in the related fragments are being renamed in the same effort, so I expect PrayerTimesViewModel to expose the day's times as getDayTimes(). I still need to confirm that, and confirm it returns the same LiveData type that updatePrayerInfo takes. A test should pin the countdown format: a wait of 1 h 2 min 3 s gives "01:02:03", and 9 and 5 give "09:05". It should also check that the observer fires only when both longitude and latitude are nonzero.